When the home feed's hot product is switched off, the slider area in the first row disappears. If the same row is later bound again with the hot product switched back on, the slider stays invisible. Users then lose the amount slider until the screen is rebuilt. The slider should hide while the hot product is off and show again whenever it is on, with the category grid unaffected.

In WealthAdapter the type row checks getHotProduct().getIs_start(). When it is not 1, the adapter replaces ll_spinner's layout params with a zero-by-zero ViewGroup.LayoutParams to hide it. The branch for 1 fills in the title, min and max money, and the slider, but it never restores the size. So a holder that was once collapsed stays at zero height when it is rebound with the hot product on. This happens after notifyItemChanged or when a view is recycled. The new params are also a plain ViewGroup.LayoutParams, so they probably discard any margins or weights the parent's own params carried. I would rather toggle visibility: GONE in the off branch, VISIBLE at the top of the on branch. That keeps the XML params intact and makes each bind fully determine the state. Restoring saved params would be more fragile.

In MainActivityTest I want a test that takes the first NewHomeBean from the adapter's dataList and flips is_start on its hot product, first to 0 and then to 1. After each flip it calls notifyItemChanged(0) and idles the looper. It then asserts that ll_spinner in row 0 is both VISIBLE and of nonzero height exactly when is_start is 1. Checking height matters because the old zero-size trick left the view "visible" but gave it no height.